The configuration class passes bare numbers to the logger: 1 and 2 for severity, 10 for the component. A reader cannot tell what these mean without looking them up in the log manager, and a wrong number would slip through unnoticed. The calls should name the severity (severe or error) and the configuration component through the constants the log manager already provides, with the logged output unchanged. Each entry must keep its current severity level and component, so anything that filters or routes log output keeps working.

Today every logging call in this class hard-codes its arguments. The failure paths in the obscure and unobscure helpers, where the ObscureFactory cannot be created, is null, or hands back a null IObscure handler, call LogEvent.writeLogEntry or writeLogEntryMsgWithThrowable with 1 and 10. The integer and long parsing helpers, which catch NumberFormatException, use 2 and 10. So does the IOException catch that logs the "InitializationError" resource message. Nothing at the call site says that 1 is the more serious level, 2 the lesser one, or that 10 identifies configuration. That meaning lives only in the log manager.

The need is readability and safety against typos, not a change in behaviour. The log manager package already has Severity and Component types next to LogEvent, so I import them and replace the literals with named constants. 1 becomes Severity.SEVERE, 2 becomes Severity.ERROR, and 10 becomes Component.CONFIG. The messages, the resource keys such as "BSConfig.6" through "BSConfig.14", the throwables passed along, and the return values all stay exactly as they are.

Before I rely on this I need to confirm two things in the log manager. First, SEVERE, ERROR and CONFIG must really equal 1, 2 and 10. Otherwise the change silently re-levels these entries and breaks any filtering keyed on them. Second, the writeLogEntry and writeLogEntryMsgWithThrowable signatures must accept whatever these constants are. If they are plain int constants, the calls compile as they are. If Severity and Component turn out to be enums, LogEvent needs matching overloads, and I expect none to be needed because nothing else is meant to change. I prefer using the existing constants over adding private constants in this class. Local copies would duplicate the log manager's definitions and could drift from them.

A lighter option would be a comment beside each literal. Comments rot, though, and the compiler does not check them, while a named constant is resolved from one place. I also considered wrapping the repeated factory and handler null checks in a helper. That is a separate refactor and would widen this change beyond its purpose, so I leave the control flow alone.

I keep the mapping exact per call. The obscure and unobscure failures were at level 1, so they stay SEVERE. The parse failures and the initialization IOException were at level 2, so they become ERROR. I should not upgrade or downgrade any of them while I am in there. I also want to search the rest of the file for any writeLogEntry call still using a bare 1, 2 or 10, probably in sections I have not touched yet, so the class ends up consistent. The NON-NLS markers stay attached to their string literals.

For testing, the behaviour should be provably the same. A test can provide a malformed value for an integer or long key, read it through the parsing helper, and assert that the logged entry carries ERROR severity and the CONFIG component along with the NumberFormatException. A similar test can make the obscure factory unavailable and check for a SEVERE entry under CONFIG with a null return. Beyond that, a simple assertion that the constants equal 1, 2 and 10 guards the equivalence this change depends on.